The story scene classes call the shared scene base and the game object through several names for the same operations. Depending on which scene you open, positioning an entity, preloading a sound, building an action phase, registering a click, starting or stopping the scene, playing music and signalling completion are each spelled differently. Scenes that are otherwise near-identical read differently, and copying code between them breaks. We want one consistent vocabulary across every scene world, including the Jack and the beanstalk scene where Jack brings the hen home, with no change to what any scene does.

Right now this scene preloads "puthenontable" with loadSound and places the spider, mom and jackA with placeAt. It wraps each story step in createPhase, registers the jack, mom and spider clicks on the interaction phase with a plain add, and starts with beginScene followed by playBackgroundMusic("bg", null, true, 0.8f). On finish it calls endScene and then, 0.5 seconds later through schedule, game.complete. Each call is simple. The trouble is that the neighbouring scenes use different words for the same things. Scene 11 uses setAnimationPosition, createStoryPhase, enterScene/exitScene and runLater. Scene 13 matches this file's placeAt and beginScene. Snowwhite scene 19 goes through getSpineAnimation().play.

So the cause is naming drift, not a behaviour bug. The base world and the game object have collected overlapping names, and each scene took whichever one its author found. I want a single set of names: preloadSound, setPosition, createActionPhase, registerClickInteraction, enableUpdating/disableUpdating, playMusic and game.finish. Every scene moves onto that set together.

I could keep the old names as thin aliases that forward to the new ones. That would let scenes migrate one at a time. I'm not doing that, because the aliases are exactly what produced the drift, and leaving them in means the next scene will pick one at random again. A single rename across all scenes costs more at once, but the compiler tells me about every caller I miss.

A few details need care. createPhase here takes loose varargs, while scene 11 passes an explicit StoryAction[] to createStoryPhase. The unified createActionPhase has to accept both forms, which a varargs parameter does. Scene 11's setAnimationPosition and this file's placeAt both become setPosition. I need to check that the retained setPosition uses the same coordinate convention as both old calls, so the spider at (870,81), mom at (211,457) and jackA at (1047,487) don't move. Scene 19 already calls princess.setPosition with the world offset added by hand, so the meaning of that method matters. In finish, this file keeps schedule for the 0.5 second delay while scene 11 moves from runLater to runDelayed. I should confirm schedule is still available to this class after the base changes, and whether it should converge too. Everything else stays as it is: jackB's setVisibility(1), the 0.8f music volume, and the order of disabling updates before the delayed completion.

Beyond this file, every other scene world, the base world, the interaction phase class, the entity class and the game class need matching edits. Scenes 11, 13 and 19 are among them, and there are probably more. Snowwhite 19's skeleton flip no longer goes through the root bone, so that needs checking on its own because it is more than a rename.

The build is the first test, since any caller still using an old name fails to compile. Beyond that, a behavioural check on this scene should confirm a few things. Six phases are added in order: the opening phase, four talk phases, then the interaction phase. The interaction phase holds three jack clicks, three mom clicks and the spider click. finish disables updating immediately and calls game.finish only after the 0.5 second delay. Comparing the entities' placed positions before and after the change would catch any coordinate drift from the positioning rename.